The template group screen gets its group list from a generic `remote.GroupApi` client, so the data source is tied to that remote package instead of to the template mart code it serves. Template group loading should come from the template mart layer, next to the existing business card templates and click reporting, with loading and failure behaviour unchanged for the screen.

Right now `TemplateGroupViewModel` builds a `GroupApi` from the `remote` package and calls `fetchGroups()` in `loadGroups`. That result is bound to the owner's lifecycle with `LifecycleObservables.bindSingleUntilDestroy` and routed to `onGroupsLoaded` or `onLoadFailed`. The other collaborators, `BusinessCardTemplates` and `TemplateActionReporter`, already live in `template.mart`, so the group source is the odd one out. I'm switching the field to a `template.mart` repository whose fetch method is named for template groups. It still has to return a Single that emits the group list, because the compose/subscribe chain stays the same.

I'm keeping the field name `groupApi` so other code that reads this public field probably needs no edits. I still need to find callers of `GroupApi` and `fetchGroups` across the project, and check whether the old class can go or is still used. A test should pin down that `loadGroups` still fills the groups through `onGroupsLoaded` on success and calls the callback through `onLoadFailed` on error.